When the app is driven through the splash screen, the main thread's clock stands still while we wait for background work such as the ad request, and then jumps ahead all at once. Delayed main-thread work and worker-thread results therefore don't interleave as they would on a device. The splash ad and countdown should play out as in real time.

Today `pause` calls `idle()` on the main looper and sleeps 20 ms in a loop until wall-clock time runs out. That runs tasks that are already due, but the looper's clock never moves, so anything posted with a delay never fires during a pause. After the splash we pause 500 ms for the ad request, then call `idleFor(4200)`, which jumps the clock in one step with no real time passing. Any ad result that a worker thread delivers after that jump lands after the splash countdown has already finished, which a device would never do.

I want `pause` to move the main looper clock forward in 20 ms steps, each followed by a 20 ms real sleep. Main-thread time then roughly follows real time while worker threads make progress. The splash wait becomes a single `pause(4400)` covering both the ad request and the countdown. Because the loop uses `t < millis`, a duration that is not a multiple of 20 rounds up to the next step, and real time runs slightly ahead of the simulated clock because of loop overhead. Every other caller of `pause` now advances the clock too, so they still need a look. A check should confirm that after the pause the splash has started its next activity, either GuideActivity or the one that follows it.